In MomentsSettingsActivity, the 401 handling in both the completion and failure callbacks opens the "Logout" preferences with a bare 0 as the mode. That hides the intent. The mode should be written so a reader sees at once that the file is private to the app, with no change in behavior.

When HttpClientManager.https_code is 401, each callback calls getSharedPreferences("Logout", 0), sets "logout" to true and removes "account". The 0 is the value of Context.MODE_PRIVATE, so the code already works. The magic number just makes the reader remember that, and it is easy to mistype. I'll swap it for the MODE_PRIVATE constant in both the onComplete and onFail branches. The activity extends AppCompatActivity, so the constant is in scope without a qualifier. I could pull the duplicated logout block into a helper, but that is a bigger restructuring than this small readability fix calls for.

The value passed stays the same, so the same preferences file is opened and the same edits are written. Neither needs a migration. Other getSharedPreferences calls in the project probably use 0 the same way and are worth a look later. A test only has to confirm that a 401 still sets "logout" and removes "account" in the "Logout" preferences.